GameActivity and a few other activities are hard to read because many local variables have misleading or meaningless names. Some names describe something the variable does not hold, some are typos, and some are bare letters or numbered placeholders. A reader has to trace each one back to its source before trusting it. I want these locals to say what they hold, so the code can be reviewed and changed without guesswork. Nothing the app does should change: labels, scores, icons, date strings and network calls must behave exactly as before.

The play-by-play and stats code in GameActivity works, but many local names contradict their values. In the game stats tab, `awayTeamAbbreviation` and `homeTeamAbbreviation` are filled from `getName()`, and the comment above them calls the names abbreviations. In the score table, the live period is stored in `videoPeriod`, though it comes from `playByPlays[0].getPeriodProgress()` and has nothing to do with video. In the shot plotting, `previousXcoord` and `previousYcoord` hold the current play's coordinates. The date conversion uses `yyyyyStr`, with five y's, for a four-digit year. The profile builder reads each stats array into `iter2` and draws the rule between sections with `aufsep`, a name I cannot make sense of. The favorite-team menu keeps an icon resource id in `fromInt`. The background tasks pass `s1, g, i` and `s, g, i` to the parsers.

The period-label arrays need the same treatment. Three places keep a second array with "2nd OT" and "3rd OT" for game type 3. One calls it `preOTPeriod`, another `periodStrArr2`, and the constant form is misspelled `PlAYOFF_PERIOD_STR`. Where the code compares with `gameType == 3`, it means playoffs, and the enclosing check in the video play-by-play block is probably the same. I will give all of them the playoff name: `playoffPeriod`, `playoffPeriodStrArr` and `PLAYOFF_PERIOD_STR`. I will not merge the three copies into one shared helper. They differ slightly, for example in how periods past 6 are formatted, so merging them is a behavioral change and belongs in separate work.

Each new name should say what the value is, not where it goes: `awayTeamName`, `periodProgress`, `xcoord`/`ycoord`, `yyyyStr`, `rows`, `separator` and `teamIconResId`. For the parser arguments I use `season`, `gameType` and `gameNumber`. In the play-by-play refresh task I use `refreshedGameNumber`, which keeps it clearly apart from other game-number values nearby. The comments must follow the code. The one about team names being used as abbreviations and the masking example that mentions `videoPeriod` both need rewording.

The main risk with a pure rename is scope. Java rejects a local that redeclares another local in an enclosing block, and a new local can quietly hide a field. I need to check that `season`, `gameType` and `gameNumber` are not already declared in those `doInBackground` bodies or in blocks around them. I also need to check that `separator` and `rows` do not collide with anything in the long profile-building method. Each rename must cover every use in its scope. The four section builders each reuse `rows` and `separator` several times, so a missed use would fail to compile rather than misbehave, which makes the compiler a useful check.

The same cleanup belongs in other activities that have the same habits. PlayersActivity has `playerIndexs` and `teamIndexs`, and a `teamId` that is really an icon id. NewsActivity has a `GlobalData s` and a `teamLogoName` filled from `findTeamName`. SettingsActivity has `favOptionsView` for the settings layout and `add` for an Address. NewsWidget has `mHandler1` and `mHandler2`, which run the network loop and the news loop. In each of these the value is clear from its use, so the renames are just as mechanical.

Since behavior must not change, tests should pin down observable outputs rather than names. Period labels should be "4th OT" for playoff period 7 and empty for a non-playoff period outside 1 to 5. A live game at period progress 1 should show "-" in the 2nd and 3rd cells, and at progress 0 in all three. "03/15/2010" should become "20100315". The correct team icon and name labels should still appear. A clean compile plus these checks should confirm the rename is neutral.